The Preferences screen has names that mislead. The friends-visibility setting is a mutable static that is written on save and on load, yet it is named in all caps like a constant, unlike its siblings such as `followedSetting` or `hapticSetting`. The static method that builds the byte of friends and followed visibility bits is named as if it dealt with haptic feedback, and the map renderer stores its result as a visibility mask. I want these renamed so they say what they are, with behaviour, stored values and the returned bits unchanged, so that readers stop misreading the render and settings code.

Today `Preferences` keeps one static field per setting: `boatNotifySetting`, `weatherNotifySetting`, `unitSetting`, `windSetting`, `hapticSetting` and `followedSetting`. Friends visibility breaks the pattern. It lives in `FRIENDS_VISIBILITY`, which sits right under the true constants `FRIENDS_VISIBLE` and `FRIENDS_HIDDEN` and looks like one of them. It is not final, though. `loadPreferences` assigns it from the stored `FRIENDS_KEY` value, the save listener assigns it from `friendsState`, and tests set it directly. Anyone scanning the class could fairly assume it never changes.

The method is the worse case. `getHapticFlags` starts from 0x38, ORs in bit 0 when friends are visible and bit 1 when followed boats are visible, and returns that byte. Its own doc comment describes only visibility bits, and nothing in the body reads `hapticSetting`. `MapRenderThread.setPreferencesAndMode` stores the result in `visibilityMask`. The name is simply wrong, and a reader looking for where haptics get turned off would end up here for no reason. I will call it `getVisibilityMask`, which matches the field it feeds, and rename the static to `friendsSetting` so it lines up with the other settings. While I am in `loadPreferences` I will also rename the local `cc` to `prefs`. That costs nothing and makes the long run of `getInt` calls easier to read.

I considered keeping the old names as deprecated aliases that forward to the new ones. A static field cannot really alias another field, though, and a stale copy would drift out of sync. A forwarding method would keep the wrong name alive. Every reference I know of is inside this project: the save listener, the render thread, and the Preferences, Map and Headquarters tests. A clean rename across all of them is simpler. Making the field final or private behind accessors would be a bigger change, and the tests and the save listener write to it directly, so I am leaving its visibility as it is.

Nothing observable should move. The persisted key stays `FRIENDS_KEY` on the load side and "PREF_FRIENDS" on the save side. The save listener's comment says these keys must match, and I am not touching either string, so existing stored preferences still read back the same. The -1 sentinel handling in `loadPreferences` is unchanged: a missing key still writes the current static default back, and a stored value still overwrites it. The bit layout is also unchanged, with bits 3 to 5 always set and the same two conditional bits. `onCreate` or wherever `updateFriendsVisibilityView` is called just reads the renamed field. `friendsState` stays as the instance copy that the save listener copies back.

The other edits follow from the renames. `PreferencesSaveListener` needs both its assignment and its `putInt` argument updated. `MapRenderThread` needs the new method name. `HeadquartersTest` and `MapTest` set the friends field in their setup and mid-test, so they need the new name. `PreferencesTest` calls the mask method in two places. A full project search for the old names is still worth doing before I finish, in case a caller I have not thought of exists.

For tests, the existing assertions already cover what matters, and I will keep their expected values exactly. One asserts 0x39 after saving with friends visible and followed hidden. The other asserts 0x38 with both hidden. Keeping those numbers fixed under the new method name shows the rename changed no bits. The save test's check that the stored preference values persist confirms the keys still round-trip.